Once the view's GL surface has created its shared ES 2 context, that context is never released, even when GLSurfaceView asks for it to be destroyed. The context should be released whenever it is destroyed, and a fresh one should be created the next time a surface needs it.

Right now the EglContextFactory inside UserRenderSurfaceView keeps one ES 2 context in the outer eglContext field and returns it on later surfaces. In destroyContext it calls eglDestroyContext only when that field is null. Once the shared context is stored, every destroy request is silently ignored. The context therefore lives on after GLSurfaceView has decided it should go, for example on pause or detach, and it leaks. Even if the driver has lost it, the factory keeps handing out the same stale object.

The fix is to always destroy the context GLSurfaceView passes in. If the field holds that same context, I clear it first so the next createContext builds a new one. I compare references rather than just nulling the field unconditionally. That way a destroy call for some other context leaves the stored one alone. A test should check that after destroyContext the next createContext returns a new context and not the destroyed one. The class comment also needs updating to match the new behaviour.